The utility class Strings and the scene base class carry duplicate alias members: isNear, fitText, and the atlas/sceneRoot fields that only mirror screenGroup and mapRenderer. Callers should use the real names directly so the aliases can go, with behavior unchanged.

In this radio widget, the constructor and draw both build displayText by calling Strings.fitText. That method is only a thin wrapper that forwards to fitToWidth with the same font, text and width. fitToWidth cuts the text to fit maxWidth and ends it in "..." when it cuts. A null text gives "". A width of 0 or less, or no font, leaves the text whole. Because the wrapper adds nothing, I am pointing both call sites at fitToWidth. I am not keeping the wrapper as a deprecated alias, because the goal is a single name. Output stays identical, including the parentWidth of 0 when parentBounds is null.

The same swap is needed in ToggleBox: its two constructors, the reset path, and updateLabel. The isNear callers in BaseAgent and PathFollower move to nearlyEqual. GameScreen uses mapRenderer and screenGroup in place of sceneRoot and atlas. Other callers of the removed names probably exist, so I will search the whole project before removing them. A test should check that truncation and the appended String data in the caption are unchanged.